The address list row in AddressItemRow refers to its icon tint and label font weight through opaque constants, g2.e1_2.j and o3.e0_2.f. Nobody can tell from those what color or weight is meant. The row should name the real Compose values so the code can be read and maintained.

In AddressItemRow the indicator Icon picks a drawable: addresses_ic_checked_on when address.isPrimary, otherwise addresses_ic_address_indicator. Its tint is set to g2.e1_2.j. The label Text uses o3.e0_2.f for fontWeight. Neither name says what it is. Sibling composables are being cleaned up the same way. There, the same tint symbol becomes Color.Unspecified, and FontWeight.f becomes FontWeight.W500. So I map j to androidx.compose.ui.graphics.Color.Unspecified and f to FontWeight.W500, with fully qualified names, as the other files do.

With Unspecified, the icons draw in their own drawable colors instead of being tinted. That matters because the checked-on and indicator drawables probably carry their own colors. MaterialTheme.typography.j stays as it is for now. Other files swap the typography slot for a named Material 3 style, but I don't know which style j stands for here. A screenshot test should confirm the primary and non-primary icon colors and the label weight are unchanged.